Skinned frames and highlights are painted through several differently named GameCanvas helpers. These include fillPanel, drawStyledRect, drawHighlight, fillRect and drawBackground, even where they all paint a skin frame by id. The UI code should call one clearly named helper for this, so rendering stays consistent and the code is easier to follow.

In SelectionItem, the selection box is drawn with GameCanvas.fillPanel using selectColor. The highlighted state goes through the same call with the literal skin id 0x457. Other components make the same kind of call under other names. TableLayout uses fillPanel for focused cells. TextInputField uses drawStyledRect, UiComponent.paintHighlight uses drawHighlight with 1111, ListSelector uses fillRect with 1009 and 1012, and RichText uses drawBackground. They all take the same shape of arguments: graphics, x, y, width, height, and a skin id. I want a single name, drawSkinFrame, and I'll switch every caller to it.

The arguments stay exactly as they are. That includes the odd highlight rectangle in SelectionItem, which passes paddingLeft and paddingRight as x and y. Those arguments may be suspicious, but changing geometry is outside a rename, so I leave them alone. The other names may live on elsewhere, so I need to check the remaining callers across the project before removing or aliasing the old helpers. A check should confirm that the selected and highlighted states paint the same pixels as before for each skin id.